The app crashes during startup syncing when the server's room list response has no error code, or when the device password response succeeds but carries no data list. Both cases should be handled without a NullPointerException, so initialization continues instead of failing.

In InitialApp, the all-rooms callback compares with allRoom.getErrcode().equals(JsonAnalyle.sucess). If the parsed response has a null errcode, that throws before either setDownloadAllRoom branch runs. The device password path is similar. After "0".equals(errcode) succeeds, it takes allDevicesPassword.getData() and loops on devicePasswords.size(), which fails when the data list is null. Both are probably parsing gaps where a field is simply absent from the JSON.

For the room check, I'm flipping the comparison so the constant is the receiver. A null errcode then falls into the existing else branch rather than crashing. For the loop, I'm folding a devicePasswords != null test into the loop condition, so a null list just means no iterations and whatever runs after the loop still runs. I'd rather not add a separate early return, since that would skip that later code.

A test should feed a null errcode and a successful response with null data, and assert there's no exception. For the rooms case it should also assert the failure branch is taken.